Text sharing to Instagram, WhatsApp and Messenger through ShareUtils does not launch the target app with the intended task flags. Each share intent is meant to open the target app in a fresh task, with clear-task and clear-top behaviour, but only the clear-top flag ends up on the intent. As a result the target app may not open in its own cleared task. It may fail to start at all when the caller is not an activity. Sharing should reliably open these apps in a new, cleared task.

In the Instagram, WhatsApp and Messenger text-share paths, the intent first gets setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Right after that it gets setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away NEW_TASK and CLEAR_TASK and leaves only CLEAR_TOP. Without NEW_TASK, a start from a non-activity context probably throws, and CLEAR_TASK has no effect in any case. The fix is to use addFlags for CLEAR_TOP so it is ORed onto the flags already set. I could instead fold all three flags into the first setFlags call, but changing setFlags to addFlags keeps the current two-statement layout. It also makes the same one-word fix in all three places, so they stay consistent.

The Messenger block names its intent variable `instagram`. That looks like a copy-paste leftover, but it does not affect behaviour, so I am leaving it alone. The rest of each method stays the same: setType, the EXTRA_TEXT extra and the try block around the start. A test should build each of the three share intents and check that the flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP together, not CLEAR_TOP alone. Other share methods in this class should probably get a look for the same double-setFlags mistake.